Parameters that must never be null, such as the Context passed to InviteManager's fetchConfig and fetchInfo and the Task handed to every OnCompleteListener.onComplete callback, are marked with an annotation whose meaning is unclear. IDEs, lint and Kotlin callers do not recognise it as a non-null contract, so they give no warning when null is passed. These parameters should carry the standard AndroidX non-null annotation, so tooling can flag misuse. Runtime behaviour must stay the same.

Today InviteManager marks the Context of fetchConfig and fetchInfo, and the Task in its two anonymous onComplete callbacks, with NonceCenterCopyrights_2 from the InfoStylesCentered package. It is unclear what that type is. Judging by where it sits, it is probably meant as a nullness marker, but the standard tooling does not treat it as one. The base OnCompleteListener interface in com.bribeza.base.task uses the same annotation on its onComplete parameter, so every implementation repeats it. The result is that nothing checks that these arguments are non-null.

The fix is to import androidx.annotation.NonNull and use it in place of the unclear annotation. I want to keep the contract on the parameters rather than drop the annotation altogether. The callback bodies already call methods such as result.isSuccessful() on the Task without a null check, and fetchConfig and fetchInfo depend on a real Context. The interface and all its implementers have to change together. Otherwise overrides would carry a different annotation from the method they override, which lint probably reports. So RemoteDataViewModel, VideoApi, VideoDetailActivity, GameJsBridge, GamePlayJsBridge, GameWebJsBridge, CallConfirmController, ProfileEditActivity and the test utility all change the same way. I still need to check whether any file still imports the old type, and whether it can then be removed.

The method bodies stay as they are: the 12-hour expiry check, caching only on success, and the infoLoaded short-circuit. A test therefore only has to show that the project compiles and that fetchConfig and fetchInfo still deliver cached or fetched results to their callbacks as before.